The chat-up words screen misbehaves in several ways. A word that contains spaces, an ampersand, a hash, or non-ASCII text reaches the server mangled or cut short, both when it is created and when it is edited. Leaving the screen does not undo the press effects on the title button and the add button; they get applied again instead. Deleting rows can remove the wrong one if the list has shifted before the server answers. After a delete, the add button can reappear while edit mode is still on. Words should save exactly as typed, and deletion should be reliable.

Right now `onDestroy` calls `PressEffectUtil.addPressEffect` on `topBarRightBtnTxt` and `chatUpWordsAdd`, which looks like a copy-paste slip from setup. Teardown should call `removePressEffect` on the same two views. I still need to confirm that `PressEffectUtil` actually provides `removePressEffect` with that signature.

The create and edit requests put the raw `content` into the query string, as in `"&type=accost&content=$content"` and `"&id=${word.id}&content=$content"`. Anything reserved in a URL breaks that. An `&` cuts the value short, a `#` turns the rest into a fragment, and spaces and non-ASCII text depend on how Volley and the server cope. I'll wrap the content in `URLEncoder.encode(content, "UTF-8")`. It encodes spaces as `+`, and a typical server-side query parser decodes that back to a space. Moving the content into a POST body would be cleaner, but `ApiUtils` builds GET-style URLs everywhere, so encoding fits the existing pattern. The ids are numeric or server-issued, so I'll leave them unencoded.

The delete path has a race. The listener captures `position` and calls `datas.removeAt(position)` when the response arrives. If another delete finishes first, or the list is reloaded, that index points at a different row or at nothing. The early `position >= datas.size` guard only helps at request time. I'll capture the word's `id` before sending the request. In the response I'll look it up again with `indexOfFirst`, return quietly if it is gone, and use that index for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`.

The visibility rule after a delete is also off. Today it only checks `datas.size < 5`, so in edit mode with rows still left the add button comes back. The rule should hide the button when edit mode is on and the list is non-empty, or when there are five or more words, and show it otherwise. When the list empties, the existing branch turns edit mode off and calls `notifyDataSetChanged`, and showing the button in that case is fine. I should check that the visibility code where edit mode is toggled agrees with this condition.

For tests, I want a word containing `&`, `#`, spaces and Chinese characters to round-trip exactly through create and edit. Two quick deletes in a row should remove exactly those two rows. A delete whose row has already disappeared should do nothing and not crash. In edit mode, deleting a row while others remain should keep the add button hidden, and deleting the last one should leave edit mode and show the button. Destroying the activity should leave no press effect attached.